After opening a player's training from the lineup screen and going back, the lineup stops reacting to server replies: tactic changes made afterwards are never confirmed or shown. The lineup should keep receiving its replies after any visit to training.

ScreenTraining has a teardown method that resets aktspielerprofil, spielerOpen and trainingmodus. It then calls Net.registerScreenCallback(this) every time. When the user backs out, the training screen is being removed, but it still claims the callback. So replies meant for ScreenAufstellung go to a screen that is gone. I could make the lineup register itself again whenever it comes back. But the wrong registration starts in ScreenTraining, and fixing it there covers every screen that may follow training. So I register only when !isRemoving(). That keeps the callback when training is merely covered and hands it on when training really leaves. The same teardown probably runs in both cases, so that check should be enough.

For the test, I extend the existing tactics test in AufstellungTest rather than writing a new one. After "Managen" it reads the first own player's name, inside a block synchronized on host.server.state. It taps that name and then smBooster, and waits for ScreenTraining. Then it goes back twice, probably once out of training and once out of the player view, and waits for ScreenAufstellung. The existing "Taktik" and hardness steps then run unchanged. They fail unless the lineup gets its replies again.